The string-to-millis helpers in StringUtils are named parseHexLong and parseDecimalLong, but they have nothing to do with hex or decimal numbers. One parses a date string as a local date-time without millis, and the other parses it to UTC millis. Because the names are misleading, callers cannot tell which one they need, and comments around them repeat the mistake. The helpers should be renamed to say what they parse, and every caller updated. Behaviour must not change.

In the date picker dialog, the initial selection and both exclusive bounds in isSelectableDate go through parseDecimalLong, which delegates to DateTimeHelper.parseUtcMillis. The confirm path seeds a GregorianCalendar from parseHexLong, which delegates to DateTimeHelper.parseDateNoMillis, and then overwrites year, month and day from the UTC selection. Neither name says any of this. The split actually matters: the picker works in UTC midnights, while the carried-over hour and minute are local. I'm renaming the helpers to parseUtcMillis and parseLocalDateTimeMillis, matching what they delegate to. Leaving the names alone and relying on comments doesn't work, because the existing comments already mislead. The range picker says its values arrive as "decimal strings", and isAfterString says it "compares parseHexLong values".

The change is a pure rename. Both the String? extension functions and the StringUtils object wrappers are renamed, and each call site keeps its old mapping: hex becomes local, decimal becomes UTC. That covers the time picker, the range picker, the task form, the expense and note list items, DateTimeHelper's comparisons, the timesheet exporter, and the imports that pull in the functions by name. I also fix the stale comments. Nothing stays behind under the old names, so the compiler will catch any caller I miss. A test should check that each new name returns the same millis its delegate returns for a sample string. It should also pin down the existing picker bound semantics: with a min of 10:00 on a day, that day's midnight is not selectable, while with a max of 10:00 on a day, that day's midnight still is.